The row and dialog view code looks up its child views through a nested `R.ViewIds` class. Some files use the fully qualified `R.ViewIds.x` and some import `com.guanquan.R.ViewIds` directly. The standard Android resource id class is `R.id`, and these references should resolve against it so the code compiles and matches the ids the layouts declare. The product item factory, the provider item factory, the red packet dialog and the avatar pile-up views all need this. Which view each call binds should stay the same.

In the product item view factory, `createHolder` fills a `ProductViewHolder` by calling `findViewById` on the row view once per field. It covers the portrait, name, status, big portrait, description, money, the action layout and the cancel, order and share buttons. Every id comes from `R.ViewIds`. The generated resource class keeps view ids under `R.id`, so these references should move there, probably because `R.ViewIds` does not resolve. The same pattern shows up elsewhere. The red packet dialog imports `R.ViewIds` and uses the short name, and the provider factory and the avatar pile-up views use the qualified form.

This is a plain rename. I keep each id name and cast exactly as it is, including `bt_isc_cancle`. That spelling has to match what the layout declares, so I don't fix it here. I could keep a local alias class pointing at `R.id`, but that just hides the standard class for no gain, so I reference `R.id` directly.

In the dialog, the now unused `R.ViewIds` import has to go, or the file won't compile. The avatar pile-up views also switch their `StringUtils` import to `app.util.StringUtils`. I still need to check that this class offers the same `isBlank` they call. As the existing comment says, a missing id still leaves its holder field null, and this change does not alter that. A test should inflate each affected layout and check that every holder field and dialog view comes back non-null. The build itself shows whether any `R.ViewIds` reference is left.